Several activities and views compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 26, and one lookup passes the literal "window" to getSystemService. A reader has to remember which Android release each number means, the literals are easy to mistype, and lint tooling cannot connect them to an API level. The codebase should use the platform's named version and service constants in these checks instead of magic numbers and strings. Runtime behaviour has to stay exactly the same, including the camera, gallery and storage permission flow in the form activity.

The form activity gates its permission handling on API 33 in several places. On 33 and above, requestCapturePermissions asks only for CAMERA and returns early for the gallery request. onRequestPermissionsResult lets the camera result alone decide for photos and opens the picker whatever the storage results are. takePhoto checks only hasCameraPermission, and pickImageFromGallery skips the hasStoragePermission check. Every one of these comparisons uses a bare 33. The explanatory comments already say "From API 33", but the number is never tied to a release name in the code.

Build.VERSION_CODES.TIRAMISU is the constant for 33, so using it in the `>=` checks keeps the same boundary. The same holds in the other files. O is 26, Q is 29 and S is 31, and Context.WINDOW_SERVICE is the "window" string. I could instead wrap the checks in a helper such as an isTiramisuOrAbove method. The comparisons are simple, though, and they already sit next to comments describing each branch, so a direct constant reads just as well and keeps lint's SDK_INT recognition working. I'm keeping the operator exactly `>=` everywhere, because swapping in a constant must not turn the check into `>` or move the boundary by one.

In this activity I'm swapping all six comparisons together, so no stray 33 stays behind to confuse the next reader. Those six are the capture request, the gallery request, both result branches, takePhoto and pickImageFromGallery. Across the project, I'm doing the same in the in-app browser's ensureCameraPermissions, the receiver registrations gated at 26, the nested scroll view's padding override at 29, and the station selection's BLUETOOTH_SCAN checks at 31. Using these constants requires the project's compile SDK to be at least 33, which probably already holds given that BLUETOOTH_SCAN and RECEIVER_NOT_EXPORTED are referenced, but I'll confirm it.

Behaviour should not change, so tests only need to pin down the existing boundaries. On an API 32 device, or with Robolectric at sdk 32, the photo path should request CAMERA together with the write and read storage permissions. At 33 it should request CAMERA alone. The gallery path should request storage permission at 32 and open the picker straight away at 33. A build with lint should show no new API-level warnings.